The activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This applies to the compass, weather, decibel and flashlight screens, and probably others. It adds an extra layer of indirection that readers and tools have to follow. It can also drift out of step with the layouts. We want every `findViewById` call in these activities to reference `R.id` directly, with behaviour unchanged. The goal is a view-ID setup that is consistent and standard across the app.

Right now, `CompassActivity` and its siblings (`TianqiActivity`, `DecibelsActivity`, `FlashlightActivity`) import `com.belreza.wendu.wdj.ViewIds`. They pass constants like `ViewIds.button_back`, `ViewIds.fl_compass_container`, `ViewIds.iv_rhumbLine` and `ViewIds.tv_compass` to `findViewById`. Each of these files already imports `com.belreza.wendu.wdj.R` for other resources such as `R.mipmap.ic_flashlight_on`. So the generated IDs are in reach, and `ViewIds` is just a second name for the same thing. It is unclear why that holder exists. I would rather not keep a parallel table that has to be kept in sync with the layouts by hand.

The fix is a mechanical rename at every call site: `ViewIds.x` becomes `R.id.x` with the same field name, and the now-unused `ViewIds` import goes away. Generic types and surrounding logic stay as they are. That includes the compass rotation animation, the weather loading toggle with its 500 ms delayed spinner hide, and the decibel min/max updates. I am not switching to view binding or caching the views in fields. That would widen the change and alter lookup timing, and this change should not change behaviour. The risk is a name in `ViewIds` that has no matching `android:id` in a layout, or a value that differs from it. I still need to check each referenced name against the layouts.

Once no references remain, the `ViewIds` definition itself can be deleted, along with any other activities or adapters still using it. A plain compile confirms that every `R.id` name resolves. A smoke test on each screen should confirm the back buttons finish the activity and the compass text and flashlight image still update.